The media detail screen's view model asks for the wrong dependencies. The slot used to check a film's source before playback is typed as the movie repository, and the slot for film data is typed as a playback repository. As a result, the dependency container cannot build the screen correctly, and calls reach the wrong object. The screen should receive the source resolver and the movie repository in those positions.

Today `MediaDetailViewModel` declares `mediaRepository` as `MovieRepository` and `playbackRepository` as `PlaybackRepository`, and its constructor takes them in that order. The rest of the app has moved on. The playback check now lives behind `SourceResolver` (its `resolveSource` yields a `ResolveState`), and film lookups with a time limit live on `MovieRepository`. The Koin module that builds view models as factories registers each object under the type its consumer looks up. So a view model that still asks for `PlaybackRepository` in the second slot, and `MovieRepository` in the first, probably cannot be resolved, or gets handed the wrong object.

I will retype the first field and constructor parameter to `SourceResolver` and the second to `MovieRepository`, and swap the import. I keep the field names as they are, even though `mediaRepository` and `playbackRepository` now read oddly. Renaming them would touch every coroutine body that reads them, such as the My List toggle, for no change in behaviour. The factory definition that calls this constructor still needs a look to confirm it passes the two arguments in the new order, and so do the call sites that use methods of the old types. A test should resolve `MediaDetailViewModel` from the real module graph and check that the source check goes through `SourceResolver`.